Several fields and states in the pool game carry names that do not match their purpose. The state that adjusts spin is called ADJUST_POWER, the follow/draw divisor is called spinDecay, and the opponent's portrait is called cueImage. The game tests reach these by name through reflection, so they have to be updated to the clearer names, with no change in behaviour.

In PoolGame, several names are misleading, and I am renaming them without changing behaviour. The state between ADJUST_ANGLE and PULL_BACK is ADJUST_POWER, yet its handler deals with spin, so both become ADJUST_SPIN and handleSpinKey. The name spinDecay suggests a fade-out, but the rules test shows a signed divisor: with a positive value the cue ball rolls on after contact, and with a negative value it draws back. I am renaming it followDivisor. The image checked at GAME_INIT is the opponent's portrait, not a cue, so cueImage becomes opponentImage. A few other names go along with these: queueSoftKey becomes queueKeyRelease, pendingSoftKey becomes pendingRelease, spinImage becomes keyImage, aimDirection becomes heldDirection, and speedScale becomes degree.

GameTest reads private fields and constants through get() by their string names. Stale names would probably fail there at run time instead of at compile time, so the test strings have to track the renames exactly. These are the place-ball assertion on the image, the value after FIRE that must stay 4, and the stage list in menuQuitsAGameFromEveryStage. The expected values stay the same, so the tests still show that the behaviour is unchanged. RulesTest needs the same string updates.